Layout code across the app builds its LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember which number means "fill parent" and which means "fit content", and MainActivity's button helper even explains it in a comment. Every one of these sizes should read clearly at the call site, with no change to how anything looks.

In AlarmActivity, both the text helper and the button helper add their view to root with new LinearLayout.LayoutParams(-1, -2). That means full parent width and content height, but the code never says so. The same magic numbers appear in FloatingNavBar, ScheduleFeed and MainActivity. They show up in FrameLayout params, in the weighted LinearLayout params that pair a zero width with -2 or -1, and in the nav bar params, where MainActivity passes -1 alongside a computed height. MainActivity's fullButton Javadoc has to spell out "(-1)" and "(-2)" for the reader.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file. The FrameLayout and LinearLayout params classes inherit the same constants, but one import serves every params type and keeps call sites short. The values are the ones the literals already use, so measured layout shouldn't change at all. Zero widths and dp or computed sizes stay as they are, because those are real sizes and not sentinels. Once the constants are in place, the parenthetical numbers in the fullButton comment can go. Existing UI or screenshot tests only need to show that layouts render the same as before.